The filter screen's tab setup relies on terse single-letter calls (`c`, `d`) on the view pager and tab layout, and it reaches the filter list fragment's factory in a way that does not line up with how companion factories are exposed elsewhere. The setup should use the standard, readable listener-registration calls so it is clear which listener goes where.

Right now the setup code calls `binding.r.c(...)` with a `TabLayout.TabLayoutOnPageChangeListener` and `binding.s.d(this)` with the activity. The activity implements `TabLayout.OnTabSelectedListener`, so these are probably page-change and tab-selected listener registrations hidden behind names that say nothing. I will replace them with `addOnPageChangeListener` on the pager and `addOnTabSelectedListener` on the tab layout. That matches how `setupWithViewPager` and `setAdapter` are already called next to them, and it makes the two-way sync described in the nearby comment readable. The fragment factory call becomes an explicit `FilterListFragment.Companion.newInstance(items)`. Elsewhere, factories such as `PlayerCareerInfoDialog.newInstance` are being settled on the `newInstance` name, and I will check that the companion's declaration fits this call.

I will leave the call order alone: tabs wired to the pager, then the adapter, then both listeners. Otherwise the activity's tab callbacks would fire at a different time. A check should confirm that swiping the pager moves the selected tab, that tapping a tab still reaches the activity's `OnTabSelectedListener` callbacks, and that each filter tab still shows its own list.